After the banner view is paused, a refresh-interval answer from the server can still arrive and start a new refresh timer, so banner requests keep running in the background with nothing showing them. Pausing should leave no refresh timer behind. Tapping the banner should also never crash because a refresh cleared the banner between the check and the tap.

Right now restartRefreshBannerTask always calls stop() and then startRefreshBannerTask(). When a new interval arrives after onPause has already dropped the timer, it creates a fresh Timer that no one will cancel until the next pause. The fix is to restart only when myTimer is non-null, meaning the view is currently running. In the paused case there is nothing to replace, and the next start picks up the new period anyway. I could instead have the start routine check some paused state, but the existing timer field already records whether the view is resumed. stop() is not synchronized yet, while restart and start are. I'll make it synchronized so that cancelling and nulling myTimer cannot interleave with a restart running on another thread.

The click handler reads currentBanner twice, and a refresh on the timer thread can change the field between the null check and getValue(). Copying it into a local once closes that gap. For testing, I want to hold the view's lock while it resumes and pauses so the interval answer lands only after the pause, and then assert that no "Timer-" threads remain.